In the personal-information edit screen, the field that remembers the channel at startup is called `channelId`, but it actually holds `payBean.channelCode`. The same screen also sends a request parameter named "channelId", which is filled from `payBean.orgId` when the channel is unchanged. Having two different "channelIds" makes the channel-change check easy to misread and easy to break. The field should be named for what it holds: the channel code captured at startup. The factory-list loops also carry casts that add nothing. Behaviour must stay exactly the same. This is part of a naming cleanup across several screens.

In `initViews` the activity copies `payBean.channelCode` into a field called `channelId`. That field is then used in three places to decide whether the user picked a new channel: `tvWebsiteNumber`'s text is compared with it. When building the request, the unchanged branch puts `payBean.orgId` under the "channelId" key. In both result handlers, an unequal text leads to `showLoginOutDialog`, with the message picked by `bean.isShopowner`.

The trouble is the name. A reader who sees `channelId` next to `params.put("channelId", payBean.orgId)` will likely assume the field is an id that could be sent as is. In fact it is a code, and it is the value from startup. The existing comments already work around this: one says that with the channel unchanged, channelId is filled from orgId rather than the code. So I'll rename the field to `originalChannelCode`. "Original" tells the reader it is a snapshot taken at startup, and "Code" matches `channelCode`.

I'll keep a captured field rather than reading `payBean.channelCode` at each comparison. The check is meant to compare against the value shown when the screen opened. Reading live would quietly change behaviour if anything updates `payBean` while the screen is open, and I don't want any behaviour change here. I'll also leave the comparison direction alone, calling `equals` on the text with the field as the argument. If `channelCode` is null, the comparison still gives false, just as it does today.

The factory-id and factory-name loops cast `bean.getList().get(i)` to `RegisterAgentFactoryListBean.ListBean`. `getList()` is probably already typed to that element type, so the cast is redundant. Before dropping it I need to confirm the declared return type, because a raw list would stop compiling. The same kind of cleanup goes into the other screens. In `UpdateFactoryActivity`, `isNull` really means the data is complete, and `agentld` is a misspelling of `agentId`. In the two id-card screens, `frontUrl` actually holds the reverse-side URL. `GetOrderRequest` has an unnecessary `OrderBean` cast and import. `OrderYytRewardActivity` also gets clearer local names. None of these touch request keys or visible text.

Since nothing should behave differently, tests should pin the existing behaviour. When the channel text still equals the startup code, the request carries `payBean.orgId` as "channelId". When the text differs, both success paths show the logout dialog, with the update message when `isShopowner` is "1". In the second success path, the `status` "4" rebind dialog still takes priority over the channel check. A build check should also confirm that the factory loops compile without the casts.